QuestionActivity is hard to read because several local variables carry throwaway names: numbered names like bundle1, e4 and e2, and bare abbreviations like im and b. A reader has to trace each one back to find out what it holds, such as analytics parameters, launch extras or the input-method service. The same naming habit shows up in the click-listener classes. We want these locals to have names that say what they are for, with no change at all to behaviour, analytics event names, bundle keys or navigation. The goal is to make future edits to this screen less error-prone.

In the infinity-ad block, QuestionActivity builds a Bundle named bundle1. It fills the bundle with "Ad_Text", "Ad_Text_old" or both depending on which banner layouts are visible, then logs "Question_Screen_Infinity_Ad_Visible". In the reply path, the UnsupportedEncodingException from URLEncoder is caught as e4. In the image-pick callback, a generic Exception is caught as e2. Two postDelayed blocks that hide the keyboard fetch the InputMethodManager into a local called im. The course-category click builds its launch extras in a Bundle called b. None of these names says what the value is. The numbered ones also suggest that siblings exist elsewhere in the method, which as far as I can tell they do not.

The cause is naming, not logic, so this is a rename pass and nothing more. I will use adParams for the analytics bundle, since it carries parameters for an ad event. The launch bundle becomes extras, matching how it is passed to putExtras. The keyboard service becomes inputManager. Both caught exceptions become plain e, the usual Kotlin convention. Each catch block is its own scope, so reusing e cannot clash with anything.

I considered going further. I could fold the two duplicated hide-keyboard lambdas into a helper, or turn the ad-text branching into a when expression. Either would change structure as well as names, and would make this harder to review as a pure readability change. Merging the keyboard code would also need a decision about where a shared helper lives. Keeping it to local renames means every call, string key and event name stays character-for-character the same. That includes "Ad_Text", "Ad_Text_old", "catId", "catName", "forumId" and the 350 ms delays. The conditions and branch structure in the ad-text block are not touched in this pass either.

The edge cases are about shadowing and capture. The renamed locals sit inside lambdas passed to postDelayed and inside a nested listener object. I need to check that inputManager and e do not shadow a property or an outer local with the same name in QuestionActivity. If one did, the compiler would quietly pick the local. That would be harmless here, but confusing to read. The lambda in the slidingPanel path already has a separate local called bundle for the editor arguments. I leave that alone, and adParams and extras do not collide with it. The stray semicolon after the hideSoftInputFromWindow call in one of the lambdas stays as it is. It is harmless, and removing it is outside a naming change.

The same cleanup should run across the neighbouring click listeners so the convention stays consistent. In MultiCaseClickListener, bundle1 becomes clickParams, intent_type becomes contentIntent, and vh and recoObj become resolver and recommendations. In ResultClickListener, b1 becomes extras. In MultiActionClickListener3, the any field becomes payload, the sbd constructor parameter becomes sheet, and the numbered locals lose their suffixes. That last class has a doc comment that mentions any by name, so the comment has to change with the field. Other files are part of the same pass and need the same care about shadowing.

No new tests are needed, because behaviour is meant to be identical. A useful check is still to confirm that the analytics call for the infinity ad logs the same event name with the same keys for each banner-visibility combination. It is also worth confirming that the category course launch still receives catId and catName from defaultPrefs, defaulting to "0". A clean build with no new warnings about unused or shadowed variables is the main signal that the renames are correct.